The list that holds suit names is called `logopathList` throughout the suit gallery, the main activity and the utility that builds it. It holds drawable names like "s1" to "s18", not logo paths, so the name misleads anyone reading code that resolves suits by name. Rename it so it describes what it holds, with no change in behaviour.

In the gallery activity, `logopathList` is filled from `Utility.getListOfFiles()`. It backs `getCount()`, and `getView` passes each entry to `getResources().getIdentifier(..., "drawable", ...)`. The entries are plain drawable names produced by a loop in the utility, and there is no path in them. The same misleading name appears as a static field in `MainActivity` and as a local variable inside `getListOfFiles`. The cause is only naming. The data is a list of suit names, and calling it a path list hides the fact that a name without a drawable resolves to id 0. I'm renaming it to `suitNameList` in all three places and in the `MainActivity` comment that mentions it, so grepping finds one consistent name.

This is a pure rename. Types, initialisers and the `getListOfFiles()` logic stay as they are, including its always-true empty check. I'm not touching that here, because restructuring it would mix a behaviour change into a naming change. The fields are private or local, so nothing outside these files should break, though I'll check the project for any other references. A test only needs to confirm that the gallery still shows the same count and thumbnails, and that stepping through suits in `MainActivity` resolves the same drawables.